Messages from the game page can still crash or stall the app. If a pay or role-update message is missing a key, or carries an amount or balance that is not a number, the app dies instead of ignoring the bad message. If the player leaves the page's confirm() dialog with back or a tap outside it, the page's confirm() call never gets an answer. A page's prompt() is answered at once, before the player types anything. Bad messages should be dropped quietly, any way of closing the confirm dialog should count as cancel, and prompt() should be left to the default handling.

Every bridge call reaches `runMainThread`, which starts a coroutine on `Dispatchers.Main` and calls the block directly. Inside, the `brPlatformPay` branch reads keys with `JSONObject`'s `get`, which throws `JSONException` when a key is absent. It also runs `toFloat()` on `orderMoney`, which throws `NumberFormatException` for text like "six". The role-update branch does the same with `balance`. The comments even say the keys must be present. Nothing catches these exceptions, so they reach the main thread's uncaught handler and the process goes down. A malformed message from the page is enough to crash the app.

I could fix each branch on its own, for example by switching to `optString` or guarding each parse. That would bring in silent fallback values, though, and a payment could go out with a made-up amount. I would rather drop the whole message. So I am wrapping the block in `runMainThread` in a try/catch on `Exception` and printing the stack trace. That covers every bridge method in one place. It also means a half-parsed payment never gets as far as the SDK call. The cost is that real bugs in other branches get swallowed too, which is why I print the trace. The comments in the two branches need rewording to say the message is dropped instead of thrown.

For confirm(), `result.confirm()` and `result.cancel()` are only called from the two buttons. Back or an outside tap cancels the dialog without running either one, so the page stays blocked. Adding `setOnCancelListener { result.cancel() }` closes that gap. Button clicks dismiss the dialog and do not cancel it, so this should not answer the same result twice. The comment before `return true` needs to say that cancelling also answers the page.

`onJsPrompt` calls `result?.confirm()` and then hands the same result to `super.onJsPrompt`. The page's prompt() gets answered straight away with no input. The result is also passed on to whatever the default handling does, probably a second answer on an object that is already settled. Deleting the early confirm leaves prompt() to the default path.

The test should send two broken pay messages, one missing `orderMoney` and `productName`, one with `orderMoney` set to "six". Then it should idle the main looper with a temporary uncaught-exception handler installed. It should assert that no throwable arrived and that the SDK's last payment is still the same object as before. It would also help to cancel the confirm dialog and check that the page gets the cancel answer.